The assessment repository adapter no longer builds against the current `HomeDataSource` contract. That interface now exposes non-null, typed LiveData properties and takes an okhttp `MultipartBody.Part` for uploads. The adapter still overrides getter functions the interface no longer declares, and it takes an upload parameter of an unclear type. It also reads the task data source and local storage through member forms and method names that don't match them. The adapter should satisfy the contract and compile, with every stream, token gate and request behaving as before for the screens that depend on it.

The adapter subscribes to every LiveData on its task data source with `observeForever`. It re-emits each value through a private `SingleLiveEvent`, and each `setValue` is wrapped so that exceptions are printed and dropped. Seven status streams go through nested observer classes with a documented cross-mapping: for example, `taskStatus` feeds `updateStatus` and `assignStatus` feeds `submitStatus`. Requests are gated on `getCompanyNo()`, which returns the stored token. Upload is the one exception and sends the file without that check. Today the class reads the data source as properties (`dataSource.storageLeft`, `dataSource.tasks`, and so on). It reads storage through `getToken()` and `getEmployee()`. It marks fourteen `get*` functions as `override` and takes an upload argument typed `o2.c0.c`.

None of that lines up any more. `HomeDataSource` now declares properties: `tasks`, `taskDetail`, `employees`, `taskDetailStatus`, `updateStatus`, `token`, `createStatus`, `approveStatus`, `rejectStatus`, `deleteStatus`, `closeStatus`, `storageLeft`, `uploadImage`, `pendingStatus` and `doneStatus`. Each except `token`, which is a nullable `String`, is a non-null `LiveData<Resource<T>>` with `List` rather than nullable `MutableList`, and the interface imports `okhttp3.MultipartBody`. So the `get*` overrides point at nothing, and the required properties are missing. The data source and `localStorage` probably expose getters and Kotlin-style properties respectively, which the current call forms don't match.

For five members the interface name is the same as an existing private field: `uploadImage`, `storageLeft`, `taskDetail`, `deleteStatus` and `updateStatus`. I'll promote those fields straight to `override val`. The rest are differently named in the interface, so I'll add getter-only overrides that point at the existing events. Those are `tasks` to `taskList`, `employees` to `employeeList`, `taskDetailStatus` to `assessmentDetail`, `createStatus` to `saveStatus`, `approveStatus` to `approvalStatus`, `rejectStatus` to `remarksStatus`, `closeStatus` to `submitStatus`, `pendingStatus` to `progressStatus` and `doneStatus` to `taskStatus`. `token` delegates to `getCompanyNo()`. I won't rename the private fields to match the interface. The observer classes and the cross-mapping comment are written against the current names, and renaming would ripple into them for no gain. I'll keep the `get*` functions as plain members without `override`, because other callers probably still read them as read-only LiveData. Removing them would need a search first.

On the data source side I'll switch every subscription to its getter form. I'll also correct the three request calls whose names don't match the data source's methods. The draft save goes to `saveTaskDraft`. The employee-less create goes to `createTask`. The progress submission with media goes to `createTaskForEmployees`. Argument lists stay as they are, including the literal `"1"`, and `employeeNo` still falls back to an empty string. The new call targets and their parameter order still need a look against the data source itself. Storage reads become `localStorage.token` and `localStorage.employee`, and the upload takes a `MultipartBody.Part` with an explicit import.

Behaviour must not move. The `init` block still runs before the field initialisers that follow it, and it must still be built on the main thread. The token gate still skips a call entirely when no token is stored, so no result arrives for it. Upload still bypasses the gate. Because `token` now reads through `getCompanyNo()`, any caller of the interface sees exactly the value the gate checks. Other classes outside this interface, such as the budget view model, are being moved to non-null `Resource` types in the same pass.

A test should pin down the property wiring, since a wrong pairing would compile cleanly. For each interface property, it should post into the matching data-source stream and assert the value arrives on the expected property. It should cover the cross-mapped status streams in particular. It should also assert that with no token stored, draft save and create make no data-source call, while upload still forwards the part. And it should assert that `token` reflects the stored value.